The fetch methods in the record API classes all take a parameter named `path`, but what they receive is the request data forwarded to the api service, not a URL path. The misleading name makes callers likely to pass the wrong thing. Rename the parameter consistently across these API wrappers, including the other API classes that use the same pattern, with no change in behaviour.

Each method in ItemUseRecordApi, such as fetchItemUseRecords and fetchAllApplicationRecordList, takes a String called `path`. It hands that string unchanged to the matching apiService call, getItemUseRecords or getAllApplicationRecords, and then composes NetworkSchedulers.getScheduler(). Nothing in these methods builds or reads a path, so the name probably comes from an older endpoint shape. It no longer describes what callers pass. I'll call the parameter `requestData`. The job is a rename only: no signature type, return type or scheduling changes.

The comments say the getAllApplicationRecords call is repeated across the record APIs and must stay in step. So the same rename goes into UserCarRecordApi, PurchaseRecordApi, ReimburseRecordApi, TravelExpensesRecordApi, ApplicationRecordViewApi, AllApplicationRecordApi, and also WeeklyApi and NoticeApi. The ApplicationRecordViewApi comment mentions `path` by name and needs rewording. Whether the apiService interface parameter has the same name still needs a look. A test only needs to confirm that the string reaches the service call unchanged.